When the settings window opens, the night-time choice between a clock time and a duration does not show the value that was saved. In the image section, the shrink and enlarge options can remain disabled after the section is turned on. Both should match the current settings.

The loading code already fills the night-time hour, minute and second combos from nt. It never selects ntUZeitLabel or ntZeitLabel, though, so the radio buttons stay at whatever state the form was built with, and a saved choice of clock time is probably lost when the user saves again. nt.isUhrzeit() says which mode is stored. The two buttons share one group, so selecting the right one clears the other and no explicit deselect is needed. I'll set it next to the end-time combos so all the nt values are loaded in one place.

In the branch that enables the image controls, seitenIgnorieren, bildEigenPixel and bildPixel are enabled, but bildKleiner and bildGreater are not. I'll enable those two along with the others. I still need to check that the matching disable branch turns them off too. A test should cover two things. Opening the window with isUhrzeit true and then false should select the matching radio button. After the image section is enabled, both buttons should be enabled.